Tapping a link to an Instagram video post in a tweet does not play the video. The link goes to the post's web page, not to the video file, so the preview has nothing it can play. When a picture link looks like an Instagram video, the preview should open in the video player and play the clip the post contains.

Today `loadContent` takes `getVideoUrl()` and, unless it is null, plays it directly. It works only for Twitter media, where the address is the video file. An Instagram post link is an HTML page, so there is nothing playable. The dialog also never routes such links to `VideoPreviewFragment`, because it checks only `itsAVideoUrl`. So the dialog has to send links matching `ImagePreviewHelper.isPosibleInstagramVideo` to the video fragment too. In the fragment, when there is no `mediaEntity` and the address matches, I fetch the page with `HTMLUrlFetcher` and play the address it reports under "video".

I split the playback into a `play(address)` method so the direct path and the fetched path share it. I don't want to fetch inside `getVideoUrl`, because the fetch is asynchronous. The callback can arrive after the fragment is detached, so `play` checks `isAdded()` as well as null. A missing "video" entry just returns. `onFail` does nothing for now, which probably leaves an empty viewer. The looping rule for animated GIFs stays tied to `mediaEntity`. A test should tap the tweet's picture in the home timeline and confirm a `VideoPreviewFragment` is used and gets the video address taken from the page.